Every screen test in the suite hand-codes the same tap routine: advance the clock past the fast-click guard, then click. Taps also leave whatever the click posts to the main looper unrun. Tests should share one tap routine that also runs posted work.

Right now the `click` helper in HomeActivityTest advances `ShadowSystemClock` by one second so the fast-click guard lets the tap through. Then it calls `performClick` and reads the next started activity from the shadow. Other screen tests probably repeat the same two steps. None of them idle the main looper afterwards, so any work the click handler posts stays queued, and assertions can run too early.

I'm moving the tap into a shared `TestUtil.tap` that advances the clock, clicks, and idles the main looper. HomeActivityTest then calls it and no longer needs the `SystemClock`, `ShadowSystemClock` and `Duration` imports. I'm putting `waitFor` and `lastToast` in the same class for the other screen tests. The `getNextStartedActivity` check stays inside `click` here. Idling the looper should not change which activity gets started. Still, the existing tests should be rerun to confirm each button still opens its intended screen.